The mappers still depend on the model resolver under its old package and its old lookup names. Since the resolver has moved to app.domain with get-prefixed lookups, they no longer line up with it. The contributor output also calls the photo field photoUrl, while the contributor model calls it avatarUrl. Align the mappers with the resolver, and make sure the contributor name logic (own story, known contributor, unknown) stays covered by a test.

Today ContributorDataMapper imports ModelResolver from app.resolver and calls it.book and it.contributor. MagicianDataMapper also calls book, hero and magicianTheme. The resolver now lives in app.domain and exposes getBook, getContributor, getHero, getMagicianTheme and getBookLocalization, so both mappers need their import and call sites updated. While I'm in the contributor mapper I'll rename the ContributorData field from photoUrl to avatarUrl, to match contributor?.avatarUrl. That rename probably touches ContributorData itself and any screen that reads photoUrl, so those need a look. The mapping logic itself stays as it is: a null id or a missing book still flows through the safe calls to resolveName and resolveWebsiteUrl.

In MapperTest I'll build a small in-memory ModelResolver. A normal book should yield the contributor's name, website URL and avatar URL. A book whose category is BookCategory.MINE should yield book_contributor_name_mine_story. An unknown id should fall back to book_contributor_name_unknown.